The countdown in CountdownColumn keeps ticking after the column leaves the screen. Every time it enters composition again, another background timer starts, and none of them ever stop. Timers should stop when the column goes away, so they don't pile up, waste work, or write to stale state.

Right now CountdownColumn starts a fixedRateTimer inside a LaunchedEffect keyed on Unit. The effect body just kicks off the timer and returns, and nothing keeps the Timer it hands back. The coroutine gets cancelled when the composable leaves composition, but that cancellation can't reach a java.util.Timer thread. So each exit leaves a timer still writing timeLeft every second, and each new entry adds one more. The comment above the effect says only one timer is started, which is true per entry but false over the column's whole life.

I'm switching to DisposableEffect. It keeps the returned timer and cancels it in onDispose, which ties the timer's life to the composition. Another option is a coroutine loop with delay inside LaunchedEffect. That would also work, but DisposableEffect keeps the existing timer code and changes the least. Keying on Unit stays the same. The import changes accordingly. A test should check that after the column is removed and composed again, only one timer is updating timeLeft.